The subscription screen's page-loading job still builds and filters items of the old ServiceItem type. The subscription view model, its filterOffers helper, the servicesByKind map, the list content and the toggle callback all work with SubscriptionItem. As a result, the lists produced while loading pages cannot be passed on to the rest of the screen. Page loading should produce SubscriptionItem objects so the whole flow uses one item type. Items should be split by whether they are connected, and tariff (TRB) and pack (GPACK) offers should be recognised by their soc code, as everywhere else.

LoadPagesJob goes through the offers it was given. It drops any offer whose product has no id and fills in empty strings for a missing name, description or price text. It builds a ServiceItem from the id, texts, connection state, a false flag and the OfferData. It then sorts the items into two lists, keeping their order, by calling getHidden(). Further down it drops anything whose getId() contains "TRB" and then anything containing "GPACK". The match is case sensitive. Around it, the view model now launches this job directly and types everything as SubscriptionItem. ToggleAction and filterOffers key on soc. So this job is the remaining piece that still speaks ServiceItem.

SubscriptionItem takes its seven constructor arguments in the same order: soc, name, description, price, isConnected, a boolean flag and offerData. Judging by its hashCode, the sixth is probably isExtraPackage rather than isB2b. Passing false still looks right for an ordinary offer. The construction line therefore only needs the type swapped. SubscriptionItem exposes its data as public fields, so the TRB/GPACK checks read soc rather than a getter. I don't add an adapter between the two types, because ServiceItem is going away on every other screen path.

For the split, I partition on isConnected. Items that are not connected go into the first list and connected ones into the second, with the original order kept. The comment that speaks of visible and hidden lists should probably be checked against this so it does not mislead. The surrounding edge cases stay as they are. Offers without a product id are still skipped. An id holding both TRB and GPACK still falls out of both filters and only comes back if filterOffers re-adds it. Case is still significant.

Other code that may still reference ServiceItem, the job's constructor signature as the view model calls it, and the repository type change all need a look. A test should feed a mix of offers and pin down four things: missing ids are dropped, null texts become empty strings, connected and unconnected items land in separate lists in order, and soc codes containing TRB or GPACK are excluded with exact case.